When a user denies camera permission on the QR code scanner screen, the scanner immediately asks for it again. Once the user has chosen not to be asked again, each request is denied at once, and the scanner gets stuck in an endless loop. Denying the camera should close the scanner and return the user to where they were.

The permission callback in BaseQrcodeScannerFragment handles request code 1202. Right now it calls ActivityCompat.requestPermissions again whenever grantResults is non-empty and the first result is not PERMISSION_GRANTED. If the user has chosen not to be asked again, the system denies the request instantly, so the callback fires again and the cycle never stops. Re-asking on the next resume would loop the same way, so moving the request there doesn't help. The cleanest outcome is to leave the screen by popping the back stack through the hosting FullScreenActivity's NavController. That cast assumes the scanner always lives in that activity, which is probably true but is worth confirming. An empty grantResults, as from a cancelled request, still falls through to startPreview. The ActivityCompat import is no longer used and goes away.

A test should deliver a denied CAMERA result for code 1202 to the resumed scanner and check that navigation leaves the scanner destination. It should then reopen the scanner to confirm it can still be reached and scanning still works.